Several branches of the multi-purpose `SwitchLambda` cast their captured values to the wrong types, and they no longer line up with what callers actually capture.

- The value-clamping branch treats its first capture as a repository, but the object it receives is the animatable whose value is being clamped.
- The scroll branch cancels its third capture as if it were a scope factory, when that capture is the running scroll job.
- The geofence list branch expects a task scope where something else is passed.

These branches should cast to the real types, so that clamping, scroll-cancellation and the geofence row behave as before, without class-cast failures or build breaks.

`SwitchLambda` holds up to three captured objects (`first`, `second`, `third`) and an index chooses the behaviour.

- **Case 9:** it casts `first` to `Repository`, then copies the `StateHolder`'s state into `repository.internalState` through `RepositoryHelper.updateState`. It then clamps the holder's value and writes back only when clamping changed it.
- **Scroll case:** when the consumed scroll is smaller in magnitude than the requested delta, it builds a `CancellationException` and calls `cancel` on `third`, which it casts to `ScopeFactory`.
- **LazyRow branch:** it casts `third` to `TaskScope` and hands it to `GeofenceListItem`.

These casts no longer match what is captured. The clamp target is an `Animatable`, and the state-copy helper now lives in `SuspendAnimationKt`. The thing being cancelled is the coroutine `Job` driving the scroll animation. Cancelling a `Job` with the exception is exactly the intent, so typing it as `kotlinx.coroutines.Job` is more direct than adapting a factory type around it. The geofence branch's third capture is of a type named `e9.g_2`, an unclear name. I use it as-is because that is what `GeofenceListItem`'s constructor is expected to take, but I need to confirm that constructor's parameter type matches.

I keep the logic of each branch untouched: the order of state copy then clamp, the abs comparison with its strict `<`, the exception message, and the `initCause(null)` call. I also keep the local variable names (`repository`, `scopeFactory`, `taskScope`) to limit churn, even though they now read slightly oddly.

Other work follows from this:
- The imports swap to `Animatable`, `SuspendAnimationKt` and `Job`. The `Repository`, `RepositoryHelper`, `ScopeFactory` and `TaskScope` imports drop out if nothing else here uses them.
- Every site that constructs `SwitchLambda` for these indices probably needs checking, so it passes the matching objects.
- `Animatable` must expose `internalState` and `clamp`.

Tests should pin down three things:
- Case 9 writes back only when `clamp` changes the value.
- A partially consumed scroll cancels the job with the expected message.
- Building the geofence row succeeds without a `ClassCastException`.